The start-up test for accepting the privacy prompt grants location permission before the welcome screen opens, so it never reaches the location tip that a real user sees on a phone with location switched off and not yet allowed. The tip's layout on a phone-sized screen is therefore untested: its title, text and Refuse/Allow buttons could be clipped or stacked wrongly and nothing would catch it. The test should go through that tip the way a user does, confirm it reads correctly on a phone screen, then continue into the app and its home feed.

Today the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds WelcomeActivity, clicks tv_btn_accept on the privacy dialog and checks Constant.API_BASE. It then idles the main looper for 400 ms and expects the next started activity. Because permission is already held, the splash probably skips its location tip, so that dialog is never built or measured. The class also runs without any screen qualifier, so even if the tip appeared, its layout would be judged against Robolectric's default screen rather than a phone.

I want the start state to be a phone where location is off and not yet allowed. I get the LocationManager from the application and switch location off on its shadow, and I stop granting permission before the welcome screen. After accepting the privacy prompt, the latest dialog should be the location tip. I put the phone qualifier on the whole class, the same one the other screen tests are moving to, so measurements mean something. An alternative would be a separate test just for the tip. I keep it in this one flow because the point is the real path a first-time user takes: privacy, then location, then the feed.

For the tip I check that stv_left_btn and stv_right_btn are fully on screen. I also check their order: tv_def_tips_dialog_title sits above tv_def_tips_dialog_content, the content sits above the buttons, and the two buttons share one top edge, so they form a row. To compare positions I need a small helper that reads getLocationInWindow and returns the y value. Only then do I grant both permissions and turn location on, and click Allow. The rest of the test, the 400 ms idle, the started activity and the feed checks, stays as it is.

One edge needs care. What Allow does may depend on whether permission and location are now available. I assume it asks or re-checks and then moves on, but this still needs a look. Granting before the click should let the flow reach MainActivity as before. If the splash instead opens system settings or a permission request, the next started activity may not be the main screen, and the expectation after the idle would need adjusting.